The import of com.pelrivex.hr.hongri.utils.data.IP sits out of order at the top of this activity, wedged between android.content.Intent and the android.graphics imports. It should sit in alphabetical order among the project's own utils imports. That makes the import block consistent and keeps later edits from causing noisy import churn.

Right now the IP import sits near the top of this activity, splitting the android.* group. It looks as if it was dropped in next to the first import rather than sorted with the rest. The same misplaced line appears in many activities, adapters and a fragment. So I'm treating this as one pass over every file that imports IP, not just this one. Alphabetically, com.pelrivex.hr.hongri.utils.data.IP belongs after com.pelrivex.hr.hongri.utils.ToastUtil and before com.pelrivex.hr.hongri.utils.photo.ImageFactory. That's where I'll put it. Since uppercase sorts before lowercase, "ToastUtil" comes ahead of "data".

This is ordering only. The import stays, and no code that uses IP changes, so behaviour is identical. I'm not adding a wildcard import or moving IP to another package. Either would widen the change for no benefit. There's nothing to unit-test. A successful compile and a clean import-order lint check are what should confirm it.